The settle-record screen in FragmentWarehouseCommison has two network callbacks whose parameter names mislead the reader. The JSON body arrives in a parameter called response, and the HTTP response object sits in one called response2. Anyone reading the parsing or logging code has to stop and work out which is which. The parameters should be named for what they hold, with the body clearly the body and the HTTP response the response. Behaviour, logging and parsing must stay exactly as they are.

Both StringCallback.onResponse overrides in this fragment receive the body string as response and the okhttp Response as response2. The body is what gets checked with StringUtils.isEmpty, parsed by Gsons into SettleRecordModel and logged under "URL". The second parameter is never read. The naming suggests the string is the HTTP response, which misleads readers. It matches the same confusion in FragmentListPicture, where the body string was even called url. That fragment is being cleaned up alongside this one, so I want one convention across the callbacks: body for the string, response for the HTTP Response.

This is a pure rename inside each anonymous callback. The parameters are local to onResponse, so swapping response into body and response2 into response doesn't collide with any field. The one thing I have to be careful about is order. Every old use of response must become body before the name response is reused for the Response parameter. Otherwise a reference could bind to the wrong object, though the compiler would catch it in the Log.e or fromJson call, since the Response is not a String. In both callbacks that means the isEmpty check, the fromJson call and the Log.e call. I also reword the spinner comment in the second callback so it says "body".

Nothing else in the method changes. The spinner is still hidden and the refresh and load-more are still finished before the empty check. The status "1" gate and the pageinfo handling stay the same. There's no behaviour to test beyond compiling. A quick check that the list still loads and paginates, and that the log output is unchanged, is enough.